The brown bear model's animation code uses unexplained literal numbers, 57.295776 and 3.1415927, for the degree-to-radian conversion of head yaw and pitch and for the half-cycle offset of the right front leg. Readers have to recognise these values on sight. The wanted outcome is that these values read as what they are, derived from pi, while the bear animates exactly as it does now.

In the angle-setting method of the bear model, the head's yaw and pitch fields are set by dividing netHeadYaw and headPitch by 57.295776F, the degrees-per-radian figure. The right front leg's cosine phase adds 3.1415927F to put it half a cycle behind the left. Both values come from pi written out as decimals: one is pi and the other is 180 over pi. The comment already says the division converts degrees to radians, but the bare number carries no meaning. I want the code itself to express the conversion as 180 over pi, and the phase offset as pi cast to float.

I could use a degrees-to-radians helper, but that would change the expression from a division into a multiplication, and rounding could shift slightly. Writing 180F / (float) Math.PI and (float) Math.PI stays closest to the current arithmetic. The results should equal today's literals or differ only in the last float bit. I will reword the comment to match. The leg swing rates 0.6662F and 1.0F and the negation on the back legs stay as they are. A check should confirm that a 90-degree yaw still gives about 1.571 radians and that the leg phases are unchanged. Other renderers with the same literals probably need the same edit, and I still need to look at them.